The factory methods in GuiItems that build HUD items (createItem, createItemAt, createItemSized, createTiled, createRepeated, createSprite, createView, createAutoItem, createCentered, createText, createRect, plus the private createLinked and allocItem) have parameter names that do not match what the values are used for. Names like type, dat0, isAlt, state and bits end up in slots that really hold a position, an alignment, a font or a screen mask. That makes every call site hard to read and easy to get wrong. Rename the parameters so each one says what it is. Behaviour and signatures must stay exactly the same.

allocItem already shows what each slot means. item[1] and item[2] are the x and y position, item[6] is the alignment, and item[3] is a 0/1 flag. item[4] and item[5] are the size. item[7] is a mask that I read as the set of screens the item appears on, and item[8] holds the visible bits, ORed with the 0x80000000 "shown" flag. item[12] and item[13] are a state and its matcher. The public factories, though, name their parameters in a fixed pattern that has nothing to do with these slots. createItem forwards its "type" into x, "dat0" into y, "dat1" into align, "align" into width, "state" into height and "stateMatcher" into the mask. Anyone reading a call site and trusting the names will misread it.

Some bodies already show the confusion. createCentered calls HudText.measureString( align, state ) and getFontHeight( state ), so "align" is really the text id and "state" is the font. createText calls getStringWidth( align, str ), so its "align" is the font. createView passes "color" into dat0, which is the text id, and "width" into dat1 and getFontHeight, which is the font. The comment in createText says the leftover room is "state minus text width", because the room value arrives under the name "state".

The fix is a rename only, applied per method by position. In each function I give every parameter the name of the slot it reaches in allocItem. That gives x, y, align, relative, width, height, screens, flagBits, state and matcher, plus method-specific names: textId, font and room for the text items, frame, altFrame and altBit for the linked sprites, rows and step for tiling, minH, and at for the explicit index. In createLinked I also rename the loaded frame handles from childW and childH to frameId and altFrameId. That is what they are: results of HudText.loadFrame that feed getItemWidth and getItemHeight. allocItem's own isEnabled, mask, bits, stateMatcher and p become relative, screens, flagBits, matcher and at.

I could reorder the parameters into a more natural order, or add small value objects, but both would change signatures and force every caller to change. Keeping the arity, the types and the positional order identical means Java callers compile and behave exactly as before. The boolean stays in the same position in every method, and the String stays fifth in createText. So nothing outside this class needs editing. Only the names and the one comment move.

The risk is a slip where I rename a parameter but also swap which name is passed into allocItem, which would silently reorder values. I check each forwarding call argument by argument against the old positional order. Some spots need extra care. createView and createText pass a literal 0 into the matcher slot, and createView takes no matcher parameter at all. createSprite passes -1, -1 as the size so that createLinked measures the frame. createRepeated's last arguments feed flagBits, state and matcher rather than a count or a pad. createTiled puts 1 into dat2. In createLinked the else branch, taken when frame is below 0, copies the raw values through unchanged, and that must stay so.

A good test builds one item with each factory using distinct values per argument and compares the resulting items[] arrays slot by slot with what the current code produces. That pins the mapping down exactly. It should cover the explicit at index path of createItemAt and createCentered, where the item is stored at items[at] and at is returned. It should also check that createText still stores room minus text width in item[11], so a negative value still flags an overflowing label.